The table-lookup program still depends on `DocumentFileModule` from the base package for the J/T09 document check. That check covers the B£A and B£AMO parents. The related programs (source info, menu alignment, object map, query field schema, SQL file runner) are moving to the `ua3G75` document module in the Bua3 package. This program has to move too, so that every caller reads documents through the same module. The behaviour must not change. The check reads the document with function RIT, method INI and format DOC_PRE. It leaves the output blank when indicator 35 comes back. It sets the output to "1" when the member name matches the code.

Today the program injects `DocumentFileModule` as `documentFileModule`. For a J/T09 attribute whose first parent is B£A or B£AMO, it fills the descriptive fields: `documentFunction` gets "RIT", `documentMethod` gets "INI" and `documentFormat` gets "DOC_PRE". `documentName` gets the code itself for B£AMO, or "AP_" plus the code for B£A. It then calls `execute()`. If indicator 35 is set afterwards, the output stays blank. Otherwise it compares part of `documentDataStruct.documentMember` with the code. For B£A it uses positions 4–5, the two characters after the "AP_" prefix. For B£AMO it uses positions 1–6.

The other programs now inject `ua3G75` from `com.telbetix.erp.module.Bua3.gen`, so this one should switch as well. `ua3G75` exposes the same data under short names. `£g75fu`, `£g75me`, `£g75nf` and `£g75nm` are the function, method, format and name fields. The operation runs through `£g75()`, and the member is `£g75ds.£g75mb`. I keep the field name `documentFileModule` and change only its type. The surrounding logic and the explanatory comments can then stay as they are. I could also rename the field, or wrap `ua3G75` behind the old descriptive API. A wrapper, though, would make this program differ from the siblings that use `ua3G75` directly.

The mapping has to be exact. I will not change the substring bounds (4,2 and 1,6), the "AP_" prefix, the branch on `oavParent1`, or the indicator-35 check that follows the call. I still need to look at two things. First, whether anything else in this file refers to `DocumentFileModule` members I haven't converted. Second, whether the old class can be removed once all callers move, since other unconverted files may still import it.

A test should run the J/T09 lookup for both parents. It should confirm that the name passed to `£g75nm` is "AP_"+code for B£A and the bare code for B£AMO. It should confirm that indicator 35 leaves the output blank. It should also confirm that a matching member yields "1" and a mismatch leaves it blank, using the same substring positions as before.